The interest-selection test class carries a long end-to-end test, aParentsChosenTagsAreNotAskedForAgain. It drives MainActivity through the Functions tab, joins Daily, picks a tag, and then checks that a fresh MainActivity no longer opens the interest screen. It depends on tab indices, on labels found through on-screen text lookup, on polling a simulated server session, and on idling the main looper for a fixed time. That makes it fragile and slow, and it overlaps with the simpler tag-persistence checks already in the class. Drop this scenario and leave the remaining tests compiling cleanly, with no unused imports.

The class holds focused tests that build DailyCollectActivity or DailyInterestSelectActivity directly and check state. For example, it reopens the interest screen and asserts that the first tag is white and the second is not. Next to those sits aParentsChosenTagsAreNotAskedForAgain, which runs a whole user journey. It starts MainActivity and switches to tab 3. It waits for a "Daily" label through ScreenText.find and taps it, then opens DailyInterestSubmitActivity and clicks btn_submit. It waits on isFinishing, toggles tabs 2 and 3, picks a tag in the first FlowLayout, and presses btn_next. Finally it idles the looper for one second, drains started activities, builds a second MainActivity, and asserts that no started intent targets DailyInterestSelectActivity.

That test ties itself to several things outside the screen under test. It depends on the tab order in MainActivity and on the visible "Daily" string. It depends on the polling helpers in SchoolServerSession and on a fixed Duration of idle time on the main looper. Any change to navigation or timing breaks it even when tag saving still works. The saved-tags behaviour it cares about is already covered more directly by the reopen check above it. I could try to harden it with longer waits or explicit tab lookups, but that keeps the coupling to MainActivity's navigation and adds nothing the narrower test doesn't already pin down. So I'm deleting the method outright rather than patching it.

With it gone, several imports lose their only users: Looper, View, ScreenText and java.time.Duration. I'll remove them so the file stays warning-free. Intent, shadowOf, MainActivity, SchoolServerSession, ViewGroup and FlowLayout stay imported, since other tests in the class probably still use them. That needs a quick check before I trust it. Removing the Duration import leaves a stray blank line where the java.time group was, which is harmless. No production code changes, and no other file needs editing, as far as this class is concerned.

What remains should still pin down the key outcome: tags chosen on DailyCollectActivity survive a rebuild of the activity. If we later want coverage of "main screen stops asking after interests are saved", it should be a narrower test. It would set the saved-interest state directly and assert on what MainActivity starts, without walking the Functions tab or relying on timed looper idling.